When netstat is missing, the collector's "command not found" error is swallowed and reported only as a generic HCVHC0037W warning about netstat's output. It should surface as a proper not-found error, and the rpcinfo part of the RPC collection should still produce its rows.

In Netstat, the block that runs netstat ends with a catch-all for Exception. That clause logs a warning and carries on. Anything thrown deliberately as a CollectorException inside the try lands there too, such as the not-found error for the executable. So the specific error probably never reaches the caller that knows how to report it (HCVHC0005E) and decide what to do next. Instead it gets downgraded to HCVHC0037W. The fix is to catch CollectorException ahead of the generic clause and rethrow it unchanged. The other exception paths keep logging HCVHC0037W as before. I prefer this to removing the catch-all, which would stop swallowing ordinary runtime failures. I also need to check that CollectorException is not a subtype of the preceding catch's type, or ordering would make the new clause dead or fail to compile.

The test should hide netstat, for example by masking it with an overlay mount. It should then assert three things: the RPC rows from rpcinfo are still present, the log contains the HCVHC0005E not-found message, and no HCVHC0000E appears. Whether the caller really continues to rpcinfo after the rethrow still needs a look.